In the contact, shortcut and nested-folder pickers, the field that holds the ids already saved for the folder when the screen opens is called `selectedIds`. The name reads like the user's current selection, which is `adapter.checkedIds`. That makes the save-time diffing between the two lists confusing to read and easy to get backwards. The baseline should have a name that says it is the state at open time.

Each picker activity (SelectContacts, SelectShortcuts, SelectFolder) loads the ids already linked to the folder into `adapter.checkedIds` and keeps a clone of that list in `selectedIds` as a snapshot. The save listeners insert ids that are in `checkedIds` but not in the snapshot. They delete ids that are in the snapshot but no longer in `checkedIds`. The logic is sound. The trouble is the name: "selected" describes what the user has ticked, which is the live list, not the frozen baseline. So I'm renaming the field to `originalIds` everywhere, not adding comments to explain the old name.

This is a pure rename with no change in behaviour. It has to be applied consistently across all three activities and their listeners, including the javadoc on SaveFolderClickListener and SaveShortcutsClickListener. Any missed reference would fail to compile, which is helpful. In the contacts listener I'm also dropping the redundant `(Object)` cast inside `String.valueOf`, since the delete query text should come out the same without it. A test should confirm that saving twice adds no duplicate rows and that unchecking a saved item deletes exactly that item's row.